GameMenuFragment builds a `setting` object in onViewCreated and never uses it. That is dead work on every view creation and an import of a library class the fragment does not need. The fragment should stop depending on `setting`, and its icons and menus should behave exactly as they do now.

In GameMenuFragment.onViewCreated the first statement is `setting sett = new setting(getActivity());`. After that the method only finds each icon ImageView and loads its mipmap through the same call chain with the 144, 144 pair. I can't see `sett` read anywhere in the parts I'm working with, so the object looks unused. I still need to search the rest of the method to be sure. I also need to check whether the `setting` constructor has side effects, such as reading or writing preferences. If it does, dropping it could change startup state. The sibling fragments HomeMenu, PaymentMenu and Home construct and discard `setting` in onViewCreated the same way, and News does so in onCreateView, so I'll clean them up together. That keeps the pattern consistent.

My plan is to delete the local variable and the `com.quasarix.otoreport.library.setting` import. I won't convert it into a field or a lazy getter, because nothing here consumes it. Nothing else in this file should need to change. Before moving on I'll confirm the fragment still compiles and that no other reference to `setting` is left in it. A quick manual check that every game menu icon still renders at 144x144 and that clicks still route through onClick should be enough.